A whiteboard camera reached over the WebSocket connection never comes to life after prepareToWork. The client gets created, but nothing connects it, and no account check, device info or status request is made. As a result, delegates never hear of success, capabilities stay empty, and the resolution reported is not the one the camera uses. Preparing the camera should connect it, check the account, and load its info and status, just as the other network cameras do. It should also report the camera's current resolution, falling back to a sensible default until status arrives.

Today the WebSocket branch of the setup builds an iDocCamClient with the URL and listener, sets the user from mAccount, and turns off automatic status polling with setAutoGetStatus(false). Then it stops. Nothing is queued afterwards. In the command handler, the CHECK_ACCOUNT case is an empty break, so even if that command were queued it would do nothing. Nothing in this class calls start() on the client, so the socket presumably never opens. The GET_CAMERA_INFO case that puts "device_info" into stateJson is never reached. From the caller's side the camera looks prepared but silent.

The fix is to give this path the startup commands the iZiggi camera also queues, though iZiggi queues CHECK_ACCOUNT last: queue CHECK_ACCOUNT, GET_CAMERA_INFO and GET_CAMERA_STATUS right after the client is configured. CHECK_ACCOUNT becomes the place where m_iDocCamClient.start() is called. I could call start() directly in the setup branch instead. Tying it to CHECK_ACCOUNT keeps the connection inside the command queue, so it goes through the same success, failure and unauthorized reporting as every other command. It also runs before the info and status requests that need the open socket. Whether the queue waits for CHECK_ACCOUNT to finish before sending the next command still needs a look. If it does not, the info request could go out before the socket is up, and the listener would have to buffer or retry. Because automatic status polling is off, the queued GET_CAMERA_STATUS is the only thing that fills mCameraStatus at startup.

The camera also needs its own getCurrentResolution. I read "CurrentResolution" out of mCameraStatus and return "640x360" when it is absent. That default covers the window before the first status reply, and any firmware that does not report the field. I return o.toString() rather than casting, because the stored value's type depends on how the status parser fills the map. Returning a default rather than null also keeps UI code that splits the string from failing.

Every isSupport… method in this class reaches into ICNetCameraiDocCam.Capability. That couples the whiteboard camera to another camera class just to read a capability bitmask. I switch these to an unqualified Capability. This relies on a Capability type being reachable from this class, probably through the base class or an import. I need to confirm it exists there with the same constants: GetPowerFrequency, SetPowerFrequency, HardwareZoom, Resolution, HighResolutionStillImage, AutoFocus, ManualFocus, Exposure, WhiteBalance, PrimaryLight and SwitchCamera. Each must keep the same isRemoteSupport(int) behaviour, or results change silently. The methods still pass getFacing() as the value, so the meaning should be unchanged if the enum matches.

There are some edge cases. If the password is wrong, CHECK_ACCOUNT should surface as an unauthorized callback rather than hang. If release() happens while the queue is still draining, start() must not be invoked on a client that is being torn down. A second prepareToWork should not start the socket twice, and I should check how the client copes with that.

A test should use the fake camera server to announce a whiteboard over WebSocket. It then sets the account and calls prepareToWork. It should wait until the delegate sees OK CHECK_ACCOUNT, and then OK GET_CAMERA_INFO and OK GET_CAMERA_STATUS. After that, getCurrentResolution should return the status value, and it should return "640x360" before any status arrives. A wrong password should produce a 401 for CHECK_ACCOUNT. Capability queries should agree with the remote_capabilities the fake server reports.